The tm018 checks in the system-parameter helper test compare against bare numbers (1 for the bank-committed mode, 0 for the business-committed mode). Readers cannot tell what those values mean, and the assertions would go stale if the helper's mode codes ever changed. The test should express the expected modes by name, matching the helper's own definitions.

Right now the test asserts that getTm018(bank) returns 1 and that getBatchTm018 maps the bank entry to Integer.valueOf(1) and the biz entry to Integer.valueOf(0). Those literals repeat values that SystemParameterHelper already defines as TM018_BANK and TM018_BIZ, so the test carries a second, unnamed copy of the mode codes. The nearby assertions already speak in terms of meaning (isBizBillCommitBe and the journal predicates), so the raw numbers are the odd ones out. No production code needs to change; this is purely the test.

I'll reference the constants directly: the scalar check compares against TM018_BANK, and the batch checks wrap TM018_BANK and TM018_BIZ in Integer.valueOf so they compare equal to the boxed map values rather than relying on how assertEquals handles mixed int/Integer arguments. The constants probably hold 1 and 0, so the test's behaviour should stay the same. What the test must still pin down is that the single and batch lookups agree on the bank and business codes for the same inputs.